MatchAudioService and the audio holder/levitate callback types are moving to Kotlin-style declarations. Callers still use the old accessor and property forms (getVoiceMatchAudioService(), holder.isRunning), which no longer compile. The match screens and conflict checks must build again and behave exactly as before.

In this fragment, the back button unregisters the voice match audio service and onResume registers it, both via MatchAudioService.getVoiceMatchAudioService(). MatchAudioService now exposes the voice and video services as Kotlin properties. From Kotlin, a property is reached only by property syntax, so the getter-call form breaks. Giving the property a getter-style JVM name would not keep the old calls working, since that name only changes what Java callers see and Kotlin callers still see a property. So I'll switch every call site to voiceMatchAudioService or videoMatchAudioService. The other direction also applies: the audio holder's isRunning and ILevitateWindowCallback.isLevitateWindowShow are now functions, so MediaUtil and WolfPushLevitate need call parentheses.

This is only a syntax change. Each site should still register and unregister the same instance it used before, and the register and unregister calls stay in the same lifecycle places. Java callers of these members, and the files I haven't gone through, still need checking. A build of the module is the main check, plus confirming the register and unregister calls hit the same singleton.